The Robolectric tests keep their polling helper in the SDK's test backend class, so every test has to import it from there. Tests that run against the local server for the whole app therefore also have to hand that server back to the SDK backend just to share state. The goal is for all of these tests to wait on conditions through the local backend. Starting the local server should then be enough on its own, with no extra wiring into the SDK backend, so the tests read more simply and stay decoupled.

Today ReengageNotificationTest statically imports waitFor from Bee7Backend. It also assigns the result of LocalBackend.start(app) to Bee7Backend.server, which is the only reason it imports Bee7Backend at all. The test starts MainActivity and polls until two alarms are scheduled. It then fires one alarm and polls until a single notification is posted. After advancing the clock seven hours and sending BOOT_COMPLETED, it polls again for two scheduled alarms. None of that logic needs to change. Only the waiting helper and the setup wiring are involved.

The helper is to live on LocalBackend as await, so this test imports it statically from localserver.LocalBackend. Since the SDK backend no longer provides the waiting, the assignment to Bee7Backend.server has no purpose here. I call LocalBackend.start(app) for its side effect and drop the Bee7Backend import. RewardedSessionClaimTest already calls LocalBackend.start(app) without assigning anything, which suggests the start call alone sets up what the app needs. I should still check that nothing reached by this test reads Bee7Backend.server. Keeping waitFor as a forwarding alias is an option, but it would keep two names for one thing. Switching every caller is cleaner: AdUnitRulesTest, GameWallTest, RewardedSessionClaimTest, VideoAdUnitTest and the other publisher tests.

The await calls must keep waitFor's exact behaviour, above all its timeout and how it drives the main looper. The notification check right after fireAlarm depends on the looper being pumped while it polls. The test still pins down the same outcomes. Two alarms are scheduled after startup and again after boot. Exactly one notification is posted, and its text reads "Come back for 20 free coins!".